The question screen does not build against the rest of the app. It calls helpers by names that don't exist on them, and it leans on a few calls whose names are unclear (`F().q(true)`, `k.a()`, `f_2.c`). One of these comes from an internal package of the ads library.

The screen should build again and behave the same:
- the up arrow shows in the action bar;
- an empty answer is refused with the existing toast;
- the question loads with its current timeout;
- answers render inside the common page wrapper;
- pictures can be inserted in the editor;
- permission answers reach the editor;
- back navigation still works before the rate-the-app prompt.

Today `QuestionPage` mixes three kinds of call that no longer match the project:
- Calls into the editor and web view helpers use names those helpers don't have: `attach`, `onActivityResult`, `setup`, `openHtml`/`closeHtml`.
- The request queue comes from `requests.RequestQueueProvider.get` and is typed as `RequestPipeline` from a `queue` package.
- Three one-letter calls are unclear. `F().q(true)` runs in `onCreate`, `k.a()` starts `onBackPressed`, and `f_2.c` guards the answer submission. The last one is imported from an internal package of the Google ads library.

None of this is a stable API I want the screen to depend on. The helper classes in `app.navigation.dialogs` now define the real surface. `RichEditorHelper` has `init` and `handleActivityResult`. `WebViewConfigurator` has `configure`, `appendHeader` and `appendFooter`.

The request queue comes from `network.RequestQueueProvider.getInstance`, and it hands back a plain Volley `RequestQueue`. `ImageLoader` already uses it the same way. So I type the local as `RequestQueue` and drop the pipeline import. The retry policy stays as it is: 30000 ms, 0 retries, backoff 1.0.

For the unclear calls I pick the plain platform equivalents of what the surrounding code and comments describe:
- The comment before the empty-answer check says a toast is shown and nothing is sent. `TextUtils.isEmpty` on the HTML from `RichEditorHelper.getHtml` expresses that, and it covers null as well as the empty string.
- The call in `onCreate` sits where a screen enables its up arrow, so I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That assumes `BaseActivity` is an AppCompat activity and that this screen's theme has an action bar. Both still need a look, because a missing action bar would make this a null dereference.
- In `onBackPressed` I route through `getOnBackPressedDispatcher().onBackPressed()`. When no callback is registered, its fallback should end up at the framework's back handling rather than re-entering this override. I still want to confirm that on the AndroidX version the project uses.

The order of `onActivityResult` matters. The editor helper still sees every result first. It only acts on its own request code, `PICK_IMAGE_REQUEST`, and only when the result is OK with data. After that, codes 4 and 5 with `RESULT_OK` still trigger the reload. Because the picker code is 3, a picture insertion never reloads the page.

The `init` call has to stay after both the `editor` and `parentLayout` lookups. It wires the bold, italic, bullets and image buttons found inside `parentLayout`.

Permissions go through `PermissionDispatcher`. The screen's `onRequestPermissionsResult` now calls `dispatch`, which routes each answer to the callback stored under its request code. The cast of `permissionCallback` to `PermissionDispatcher` stays, so whatever assigns that field probably has to be a `PermissionDispatcher`. I'll check that where it is created.

The answer rendering keeps the same shape: header, content, footer, then `loadDataWithBaseURL` with the same base URL, mime type and encoding. Only the helper names change. `configure` turns on JavaScript and DOM storage and sets a `WebChromeClient`.

Other screens that used the old helper names, the old provider package or the pipeline type probably need the same renames. I'll search for the remaining references.

Tests should pin down the following:
- Submitting an empty editor shows the `answer_cant_be_empty` toast and sends no request.
- A picker result with request code 3 reaches the editor helper and does not reload the page.
- Results 4 and 5 with `RESULT_OK` reload; other codes or a cancelled result do not.
- Each answer `WebView` receives HTML wrapped by the header and footer.
- A permission answer passed to `onRequestPermissionsResult` reaches the pending callback for its code.
- Back press still leaves the screen, and the launch-count read for the rater still runs.